The SQL string constant that creates the friend- and group-invitation message table (`new_friends_msgs`) has a misspelled name, "INIVTE" instead of "INVITE". This makes the helper harder to read and search. The constant should be spelled correctly wherever it is declared and used, and the database schema should not change.

The helper declares a private static final string, `INIVTE_MESSAGE_TABLE_CREATE`, which holds the CREATE TABLE statement for `new_friends_msgs`. The `onCreate` method runs it with `db.execSQL` after the black list, group and group members tables are created. The misspelling is only in the Java identifier. The SQL text, the table name `new_friends_msgs` and its columns are correct, so renaming the constant does not touch the on-disk schema. No migration or `onUpgrade` handling is needed, and the database version should stay where it is.

Because the constant is private, its only references should be inside this class. I only expect the declaration and the single `execSQL` call in `onCreate`. I'll still search the file for any other use of the old name before renaming both places together. No other file should need changes. A rename can't change behaviour, so the only check worth pinning down is that the class compiles and that a fresh install still creates `new_friends_msgs` with the same columns.